The MP4 edit test no longer matches the reworked movie model. It still reads the audio sample rate and channel count, and the H.264 SPS/PPS, through accessors the model no longer offers. Its key frame search also walks every track of the moov box instead of the video track. The test should read the audio parameters and parameter sets the same way the cutter and decode test now do, and collect key frames from the video track only. That keeps the test building and exercising the same code paths as the production cutter.

Both test methods in Mp4EditTest build a Normalizer and an Mp4FileWriter from a parsed movie. Each one reads the audio sample rate twice: once into a local `sampleRate` for the writer's audio timebase, and once inline for the AAC decoder's AudioSettings. It reads the channel count through `getAudioTrack().getMedia().getSampleDescription()`. It feeds the normalizer the first buffer of `getAvcConfig().getSpsBuffers()` and of `getPpsBuffers()`. The second method then builds a sorted key frame list by looping over `movie.getMoovBox().getTracks()` and keeping samples where `isKeyFrame()` is true.

The model these calls target has been reshaped, and Mp4Cutter, Mp4DecodeTest, AudioTrack and VideoTrack are all moving to the new shape. The sample description box now exposes `getMp4a()` for audio, with `getSampleRate()` and `getChannelCount()`. The movie exposes `getAvcConfigBox()`, and parameter sets come from `getSequenceParameterSets()` and `getPictureParameterSets()`. The old chains have nothing to resolve against, so this test has to follow or it stops compiling.

I'll switch every audio lookup to `getAudioTrack().getSampleDescriptionBox().getMp4a()` and every SPS/PPS lookup to `getAvcConfigBox()`. The calls to `.get(0).array()` and the rest of each method stay as they are. The decoder could reuse the local `sampleRate` instead of asking the box again, but I'll keep the duplicated call so this stays a straight accessor swap. For the key frames, I'll iterate `movie.getVideoTrack().getTrackBoxes()` rather than the moov box's full track list. Only video key frames are meaningful snap points for a cut, and mixing audio samples into that list could pick a start that isn't a video sync sample. The comment above the loop still says key frames come from every track; that wording needs a look, since it will no longer describe what the loop does.

A few cases sit around this. `getMp4a()` probably returns nothing useful for a non-AAC or missing audio track. Mp4Cutter guards with `hasAudio()`, but this test assumes audio is present, so its inputs must carry an mp4a track. Likewise, `get(0)` on an empty parameter set list would throw, so the fixture needs at least one SPS and one PPS. As VideoTrack notes, `array()` hands back the whole backing array and ignores position and limit; I'm not changing that here.

Beyond this file, other callers of the old accessors or the moov track listing still need a look. The test itself should pin down four things. The audio timebase and decoder settings come from the mp4a entry. The normalizer receives the first SPS and PPS. The key frame list holds only video track samples, is non-empty, and is sorted.